The countdown to a device's next scheduled switch is often wrong. In workday mode the day count is off on Fridays and Saturdays, and on Sundays no value is produced at all. Weekly custom-day schedules miscount when the week wraps around, and when today is a selected day but the time has already passed. If a close time is set, the start time is silently ignored. Times are compared by minutes alone, so 10:05 counts as earlier than 9:30. Users see the wrong remaining time, so every schedule should give the real wait until the next trigger.

The interval string is "days:" followed by what getIntervlaTime returns. That hours part already reaches into tomorrow whenever the target time has passed today, so the day prefix must add only the whole days not already covered. In workday mode, Friday always gets "2:" and Saturday always gets "1:". Neither looks at whether the target is still ahead today, and Sunday has no branch, so intervlaTime is never set. I plan to use isJudge(hour, minuter), where 1 means the target is later today. On Friday a later target needs no prefix days, so "0:", and otherwise "2:". On Saturday a later target gives "2:" and a passed one "1:". On Sunday it is "1:" and "0:". Every weekend day then gets a value.

In the weekend branch, the split.length check always prefixes "0:". That is wrong on Sunday once the time has passed, because the next weekend day is Saturday. I make that one case "5:", since the hours part covers the first day. The workday branch decides to drop a day with hour < toalHour || minuter < toalMinite, which treats 10:05 against 9:30 as earlier. The minute comparison has to apply only when the hours are equal, so I compare (hour, minute) in that order.

The parsing is an else-if, so a start time is read only when no close time is set, and hour_S and minute_S stay 0 for devices that have both. I make the two checks independent. I also change the hour_cha branch where hour >= systemTime[0] to pass hour instead of the system hour, the same as the other branch. That leaves both branches identical. I keep the conditional for now rather than fold it, because the surrounding flow still needs a look and folding it is purely cosmetic.

For custom days, the wrap case uses 7 - (day1 - day2) - (dayTimes.length - 1), which only happens to work for some arrays. The wait until the first selected day of next week is 7 - i2 + dayTimes[0]. With dayTimes {1} on Saturday that gives 2, and the existing "passed or equal costs a day" adjustment still applies after it. The branch where i2 equals the last selected day uses the same broken formula, so it gets the same fix. When today equals dayTimes[0] and the time has passed, day is set to 0, as if the trigger were tomorrow. It should be the gap to dayTimes[1] minus one, or a gap of 7 when only one day is selected. Inside the loop, the today-is-selected case subtracts a day when hourP == 1. It should do so for -1, meaning the target has passed, and equal keeps its existing rule.

I prefer adjusting each day prefix by comparing the target with now over rewriting everything as absolute date arithmetic. The hours-crossing-midnight convention runs through getIntervlaTime and getTimeInterVal, and changing it would spread well beyond these branches.

Tests should fix the current time. They should cover workday mode on Friday, Saturday and Sunday with targets before, equal to and after now. They should include the 10:05 versus 9:30 comparison and a device with both close and start times set. For custom days, they should cover dayTimes {1} on Saturday, a multi-day set where today is the first or last selected day with the time passed, and the time-equal case.